When the index is built, every feature after the first is read using the row positions found on the first feature. This covers heading, description, search string and id. The list of rows to drop is rebuilt only when the number of formatted rows changes. If a later feature has a different set or order of formatted rows, for example a school with no address or pupil count, its title, description, id and JSON rows come out wrong. Each indexed feature should get its heading, description, search string, id and remaining rows from its own formatted output.

In the feature loop, the formatter's result for the first feature is scanned once with getHeadingRowIndex, getDescriptionRowIndex, getSearchStringRowIndex and getIdRowIndex. Those indexes are then reused for every later feature. This holds both where the second input row's output is taken from element 3 and where each further row is formatted alone and read from element 2. A comment next to that code says the reuse is on purpose. The removal list, rowIndicesToRemove, is guarded by a comparison against previousFormattedFeatureSize. It is rebuilt only when the new formatted list has a different length, and even then only the shape_wkt position is looked up again. The heading, description and search string entries keep the first feature's positions.

That assumption breaks as soon as the presentation drops rows for empty values. A school without an address or pupils produces fewer rows, so every later index points at the wrong row. Heading could read a field label, and id could run past the end or pick up another value. A size check cannot catch two features whose rows have the same length but a different order. Even when it does fire, it rebuilds the removal list from stale indexes. The rows dropped are then the wrong ones, and the JSON keeps the heading or search string while losing a real field.

The fix is to look up all four indexes again from each feature's own formattedFeature, in both later-feature branches. The removal list is then rebuilt for every feature without the size guard. With that done, previousFormattedFeatureSize has no reader left, so I drop it and its comments. I also considered keeping a cache keyed on something like the list of row labels. That adds a second place where a mismatch can creep in, and the lookups are cheap next to the formatter call itself. Recomputing each time is simpler and clearly correct.

The edge cases stay as the code already handles them. Description and search string indexes of -1 are still skipped when building the removal list. The shape_wkt row is added only if row("label=\"shape_wkt\"") finds one. The list is sorted and then removed from the back so that earlier indexes stay valid. The heading index is added without a check, as before. Whether getHeadingRowIndex can return -1 for a feature with no heading row is worth a look in its helper, since each feature now hits this path on its own. The first-feature path already has its own lookups and needs no change.

Nothing outside this method should need to change. The getFeatureHeading family still takes the list and an index as before. I want to confirm that no other code reads previousFormattedFeatureSize.

A test should insert a school with only a name and geometry, next to schools that have full data, and run the build. It then checks the stored row for that title: featureid is school-4, the description is empty, and the JSON holds only the id row, with the heading and shape rows stripped. Anything else means the feature was read from another feature's row layout. The test should delete the inserted row in a finally block so that later tests see the same data.